Saving the invite/recommend picture says "保存成功", but the image only lives in the screen's own file, and the screen deletes that file, so the user ends up with nothing. A saved picture should go into the phone's gallery and stay there after the screen cleans up its own copy.

Today the invite test checks only two things after a tap on tv_save: the "保存成功" toast appears, and File(screen.path) is non-empty. That proves the bitmap reached the screen's private path and nothing more. The screen later removes its own file, so a save that never reaches the media store leaves nothing behind for the user. The save path in the invite screen probably needs to insert the image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI after writing the file, and that code still needs a look. I prefer the gallery insert over keeping the private file around or copying it into a public folder. Only the insert makes the picture appear in the gallery, and it does not depend on how or when the screen deletes its working copy.

The test should pin down that the save itself causes exactly one insert into the external images URI. The share taps run first and might touch the content resolver too. So I record the size of the shadow resolver's insertStatements before clicking save and look only at what comes after. I keep the toast and file-length checks, because the local file is still what gets shared and inserted.